The claim button on the farm building panel checks and shows the wrong value, and it addresses the wrong target. It should block the claim while a countdown is still running and show the time left in the message. The claim command should name the linked map, as the other panel buttons do.

Right now ClaimClickListener treats getAssignableRanks() as the blocking value. When it is positive, the listener shows it through formatDuration. The comment even says the value is shown as a duration, so what the check really wants is a countdown. The unit also has getLeftDuration, and the value we show through formatDuration should be that remaining time. So I swap both the check and the displayed value to getLeftDuration(), and update the comment to match. The "> 0" condition stays as it is: zero or less means the countdown has finished and the claim goes ahead.

The command target is wrong too. It passes panel.entry.detail.id. The sibling listeners, BuyClick and ActivateClickListener2, send entry.linkedMap.id with the same createLinkedAction call on the same map, so the claim should use linkedMap.id as well. A test should check two things. First, a positive left duration blocks the claim and shows the formatted time. Second, a claim that goes through queues action byte 3 with linkedMap's id.